The recycler setup helper accepts only the old launcher item adapter, `app.launcher.ItemAdapter`. The designs grid now runs on a different adapter that lives in the launcher UI package, so screens using it cannot get the standard spacing through this helper. That helper should accept the designs grid's adapter.

Today `ActivityHelper.setupRecyclerView` takes a `RecyclerView` plus an adapter typed as `app.launcher.ItemAdapter`. It reads `R.dimen.default_top` and `R.dimen.default_sides` from the activity and adds a `SpacingItemDecoration` with those offsets. The designs grid is moving to `com.codex.app.ui.launcher.DesignsAdapter`, which has its own click interface and an `updateList` that toggles an empty-state view. Because of the parameter type, the grid's caller cannot use this helper.

I only need to change the import and the parameter type. The spacing logic stays as it is. I considered widening the parameter to `RecyclerView.Adapter`, which would be more general. I'm keeping it specific for now, because the rest of the method probably relies on this adapter. Any remaining callers that still pass `ItemAdapter` need a look, since they will no longer compile. A test should check that, after setup, the recycler has the spacing decoration with the dimension-based offsets.